Incoming voice messages in the chat should use the messenger's shared audio focus manager, the same one used for recording. A voice message has to attach its player once it is prepared, take the focus while it plays, check whether it holds it, and give it back on pause or end without losing its player. Today the manager offers only requestFocus and releaseFocus.

AudioFocusManager2 has requestFocus with a gain, a prepared player that a focus loss pauses, and releaseFocus. releaseFocus abandons the request, clears hasAudioFocus and also drops the player. That suits a recording that ends for good. It does not suit a voice message that pauses and resumes. If its pause released the focus this way, the player would be detached, and a later focus loss would no longer pause it.

So I split releaseFocus. The abandon step becomes its own abandonAudioFocus, which leaves the player alone, and releaseFocus calls it and then clears the player. That keeps recording behaving as before. The voice-message side gets thin wrappers: attachPlayer delegates to prepareFocus, requestAudioFocus asks for AUDIOFOCUS_GAIN, and hasAudioFocus exposes the flag. These are probably the *AudioFocus calls the audio view holder already makes, since the adapter now passes audioFocusManager into AudioMessageViewHolder.create. That still needs a look.

A test should pin down three things. After abandonAudioFocus, a focus loss still pauses the attached player. After releaseFocus, it does not. hasAudioFocus reads false after either call.